The checkout module has no way to get city data from the cities repository. Today it only serves the cart's own city model. Checkout needs three things. It needs a city looked up by its KFC city id, in checkout's own city model. It needs that city's features: partner delivery URL, click-and-collect, and whether delivery is the chain's own (free logistics). It also needs a live stream of the current city that keeps working while the current city is missing from the cities table. Without these, checkout cannot decide which fulfilment options to offer.

The repository already has the building blocks. loadCity(kfcCityId) gives a Single of the cart CityModel, observeCities() streams the stored cities, and database.currentCityDao().observeCurrentCity() streams the selected city. What is missing is a set of interface methods that return checkout's types. Checkout has its own CityModel whose simple name clashes with the cart one already imported here. So I refer to the checkout type by its fully qualified name and import only CityFeatures. The conversion is a private extension that passes the fields positionally: titles, country, cityId, kfcCityId, timeZone, defaultStoreId, delivery, clickCollect, deliveryUrlMobile. I still need to check that order against the checkout constructor, because a swapped string pair would compile without complaint.

For features, I follow the business rule that a delivery URL means partner delivery. deliveryClub is deliveryUrlMobile when delivery is on and empty otherwise. freeLogistics is true only when delivery is on and the URL is blank. clickCollect passes straight through. One edge case to check is a URL that is only whitespace. It counts as blank for freeLogistics, but it would still be passed through unchanged as the deliveryClub value.

For the current city, I use switchMap over observeCurrentCity so that changing the city resubscribes to observeCities. I filter that list by kfcCityId and map it. The result is a list with at most one entry, and it is empty while the current city is not in the table. I use a list because Flowable cannot emit null. The interface has to declare all three methods, and StoresRepository gets matching lookups. Tests should cover the features truth table across delivery on or off and URL blank or set. They should also cover the empty emission when the city is absent, re-emission after the current city changes, and correct field mapping.